Two problems in the Wi-Fi wrapper. First, WifiConnectionInfo.getSignalLevel reports the strength of whatever access point happens to be first in the latest scan results, not the one the device is connected to. With several networks in range, the app shows the wrong signal. Second, our WifiConfiguration leaves its BitSet fields and wepKeys null, so callers must fill every field before addNetwork will work. It should start out like Android's own configuration, so setting only the SSID and key is enough.

Right now getSignalLevel takes the scan results and, if there are any, returns result[0].getSignalLevel(). It never compares that entry's BSSID with the connected access point. The test passes only by luck: the expected -48 comes from the first scan entry. I'll walk the results and return the level of the entry whose BSSID equals wifiInfo.getBSSID(). I'll skip entries with a null BSSID so that equals never gets called on null. If nothing matches, the method falls through to its existing default. The updated doc says that default is 0, but I still need to check what signalLevel starts at.

For the configuration, the test comment says the platform copies every field, so an app has to allocate all the BitSets and a four-slot wepKeys array, or the conversion probably breaks on a null. I'd rather give the fields in our WifiConfiguration default values: empty BitSets and a new String[4]. Adding null checks at the copy site would be the other option, but defaults match how Android's own class starts and keep callers simple. The test then only sets SSID, preSharedKey and networkId, and I drop its BitSet import.

The test has to prove the match is real. I'll build a WifiInfo through ShadowWifiInfo.newInstance(), set its BSSID to the second scan entry, 66:77:88:99:aa:bb, and install it with setConnectionInfo on the shadow manager. Then getSignalLevel must return -70, that entry's level, rather than the first entry's -48. The networkId assertion of -1 stays as it is.